Today's orders (当日委托) and today's deals (当日成交) are only reached as standalone pages. They should be reachable from the buy (买入) order page's action bar, where traders already are, so they can check the day's book without leaving the trading flow.

The test `todaysOrdersAndDealsListTheBooksRowsOfToday` currently opens 当日委托 directly. It then goes back and taps the text 当日成交 on whatever page that returns to. The new requirement is that these two lists hang off the 买入 order page's action bar, as entries 5 and 6. So the test should start at 买入, navigate with "nav 5" and check for the 当日委托 title along with its rows. It should then go back, tap 买入 again, use "nav 6", and check for the 当日成交 title before the deal rows.

Asserting the page titles is what proves the nav index lands on the right screen, not just that the expected rows show up somewhere. The existing check that "202" is absent stays as it is, so today's deals must still exclude the non-today row. Other files probably need changes too: the action bar definition on the order page gets the two new entries, and the driver must support "nav" with these indices. Whether the old direct routes stay reachable still needs a look.